Requests that target the "guotai" domain through RetrofitUrlManager don't get routed correctly. The launcher registers "base", "vdn", "guotaiother" and "authlogin", but nothing maps "guotai" to the Guotai base URL. Register it at startup so those services reach the right host.

At launch, LauncherViewModel registers several named domains with RetrofitUrlManager. "base" maps to ConstantUtils.BASE_URL, "vdn" to Play_VodVdnUrl and "guotaiother" to BASE_URL_GUOTAI_SEARCH. Debug and advanced mode are then turned on with ConstantUtils.baseUrl, and "authlogin" comes after. Any Retrofit interface tagged with the "guotai" domain header probably finds no mapping today, so it falls back to the default base URL and hits the wrong server.

The smallest fix is one more putDomain("guotai", ConstantUtils.BASE_URL_GUOTAI), placed next to the other Guotai entry so related hosts stay together. I'd rather not hardcode the host per interface, because the manager exists to swap hosts centrally. I still need to confirm that BASE_URL_GUOTAI is defined and non-empty, and that the domain name matches the header used by the Guotai service interfaces exactly, since a mismatch would fail silently. A test should check that a "guotai"-tagged request resolves to BASE_URL_GUOTAI and that the "guotaiother" requests still go to the search host.